Tapping an effect in the IxmeTro effect panel does not behave as the panel expects. The view model's tap handler only sends the item to the item-fetching use case. So the list selection, enable flags and selected model are never updated, and the effect is never applied to the engine. The category routing and strength helpers that should do this sit in separate extension files. They do not build against the view model as it stands. Tapping an effect should update the selection state and apply the effect, and strength changes should reach the engine.

Today `setIxmeTroEffect` launches a coroutine that calls `applyIxmeTroEffectUseCase.execute(params = model)` and does nothing else. That property is typed `GetIxmeTroItemUseCase`, so a tap at most fetches the item. `_beauties`, `_filters`, `_styleMakeups` and `_selectedModel` are not touched, and `ixmeTroEffectProxy` is never asked to apply anything. The routing I want already exists as the extension `applyIxmeTroEffect`. Its doc says each branch updates the UI selection first and then applies through the proxy. Items not yet downloaded go through the use case, and a failed fetch only clears that item's downloading flag.

Those extension files can't do their job yet. They refer to `mutableBeauties`, `mutableFilters`, `mutableSelectedModel`, `effectProxy` and `applyEffectUseCase`. None of these exist on the view model, whose fields are `_beauties`, `ixmeTroEffectProxy` and so on, all private. An extension function in another file can't see private members. So the first job is to make the members it needs reachable, and the second is to make the extensions use the real names.

One option is to move all the routing and strength logic into the view model as private methods. That would make an already large class much larger, and the extensions are already organized by concern. Another option is to expose read/write accessors. I prefer to change the needed members to `internal`: `applyIxmeTroEffectUseCase`, `ixmeTroEffectProxy`, and the `_avatars`, `_stickers`, `_beauties`, `_filters`, `_partialMakeups`, `_styleMakeups` and `_selectedModel` flows. That keeps them inside the module while the public surface stays the read-only `StateFlow`s. `_tabs`, `_selectedTab` and `_canReset` aren't needed by these files, so they stay private. The tap handler then becomes `viewModelScope.launch { applyIxmeTroEffect(model) }`.

The extensions need matching edits. References move to the underscore names. `mutableBeauties.submit` becomes `_beauties.emit`. The style makeup filter check reads `ixmeTroEffectType`. The proxy calls use the names on `IxmeTroEffectProxy2`: `updateBeautyStrength`, `resetBeautyType`, `setFilterIntensity`, `setMakeupTypeStrength` and `setFilterLevel`. I should check that those methods really take the argument shapes used here, especially the nullable second argument in the beauty branch. The strength file also gains two aliased imports of `setIxmeTroEffectStrength`, whose purpose is unclear. The view model already has a public `setIxmeTroEffectStrength(model, strength)` member. I need to check that its calls land where intended, because a member wins over an extension with the same signature.

There are edge cases to keep in mind. Turning the beauty group on selects index 1 and then uses `!!` on the search result, so it needs at least two entries. Turning it off leaves the -1 row selected, and the reset is called with that type. Beauty strength matches on `type`, so every entry sharing a type takes the new value. Partial makeup updates match sub ids across all parents but address the engine by type. Setting the style makeup filter strength while the current selection is not a style makeup sets the selection to null.

Tests should check several things. A tap on a filter updates `_filters` and `selectedModel`, then reaches the proxy. Turning the beauty group on and off produces the documented selection and proxy calls. A failed fetch leaves the new selection in place and clears only the downloading flag. A filter strength change calls `setFilterIntensity` with the id and value. A style makeup filter strength change with a non-style selection yields a null selected model.